When the service publishes all stored events, a failure to send one of them should not lose that event. If the broker refuses a message, the event must stay in the store so the next publishing round picks it up and sends it. With streaming disabled, the publish-everything path must behave like the by-key and by-events paths: it publishes nothing and leaves every stored event in place. Without both guarantees the stored events cannot be trusted to reach consumers. Tests should cover both cases, and the disabled-streaming test name should say plainly that nothing is published.

The existing Enabled test shows that publishAll sends the stored events and empties the store. Each event turns up twice in published(), under the same key. Nothing shows what happens when a send fails partway. My guess is that events are probably removed whether or not the send succeeded, or that one exception stops the round in a way nobody has checked. The NotifyDisabled test calls publishByKey and publishByEvents with spring.cloud.stream.enabled=false but never calls publishAll, so that path is untested when streaming is off. The production side probably needs a look there too.

To make a send fail, I could mock the output binding or swap in a failing bean. I would rather keep the real binder path and make only the send fail. The "orders-out" channel can be injected by qualifier as an AbstractMessageChannel. I can add a ChannelInterceptor whose preSend throws an IllegalStateException and remove it afterwards. That way the service's own send path sees the failure and nothing else in the context changes. The interceptor must be removed straight after the failing round, or later tests in the class will break. The event stored for this case has to be the only one in the store, which holds because the earlier rounds have emptied it.

The test should pin down three things. After the refused round, store.events contains exactly the kept event. A later round publishes it, and published() then has size 2, which matches the two messages per event seen earlier. After that round the store is empty. In NotifyDisabled I will rename the test to nothingIsPublished and add publishAll. It should then assert that nothing was published and the stored event is still there.